The video upload screen crashes when the server returns an error or empty response, either while loading the batch filters or after submitting an upload. Instead of crashing, the screen should tolerate a missing response body. On a failed upload it should show the usual failure message.

In ActivityUploadVideo, both Retrofit callbacks read response.body() straight away. The getFilters callback casts getResult().get("batch") into batches and builds a CheckBox for each entry. The upload callback hides progress_bar and then checks getSuccess() != 1. Retrofit gives a null body for non-2xx responses, and probably for empty payloads too. Each callback then throws a NullPointerException and the activity dies.

I'm adding null guards inside onResponse rather than switching on response.isSuccessful(), because the existing success check already tells failures apart. For filters I return early, so no checkboxes appear and the screen stays usable. For the upload I fold the null case into the existing getSuccess() check, so the user gets generic_failure_msg and progress_bar is already hidden. A null getResult(), or a missing "batch" key, is still unguarded and probably worth a look. A test should feed a null body to both callbacks and check there is no crash, with the toast shown for the upload.